The case report detail contract names its lookup parameter `orderNo`, and its doc comment says the key is an order number. The value is actually a case number, and the model already treats it that way. The contract should say "case number" so that callers pass the right identifier.

Today `CaseReportDetailContract` declares `getCaseReportInfo(final String orderNo)` on both Model and Presenter. Its Javadoc says the review is keyed by an order number string. The model implementation, however, passes its String argument straight to `getCaseInfo` on the API, which makes it a case identifier, not an order number. The mismatch is only in naming and documentation, but it invites a caller to hand over an order number.

I'm renaming the parameter to `caseNum` in both interface methods and fixing the doc comment. I'm also aligning the model's parameter name and its comment. Parameter names don't affect signatures, so implementations and call sites still compile unchanged, and behaviour stays the same. That makes a test mostly moot. At most, one could check that the string given to the presenter reaches `getCaseInfo` untouched.